The household items page now also asks the chief earner's education, and the SEC grid arrives with that answer already selected. The form tests still answer one list there and tap education on the grid, so they no longer follow the real interview path.

Right now the shared helper answers the items page with a single choice. The main-path tests then tap txtEdu5 on the SEC grid before pressing btnSecNext. With two lists on that page, the helper in NewSECActivityTest has to take an education option and a count option. Then the interview test and the page-rules setup no longer tap the grid, because the saved education is already selected there. Tapping it again would probably clear it. The grid-alone tests still need their own fix: the missing-education test has to tap txtEdu5 off on purpose, and the terminate test keeps tapping txtEdu1.

In this file, the check on going back now watches the education answer, Q1Ziv_edu, rather than itemcnt1. It is "01" on return and "" once the earlier answers change and the later page is reached, next to MQ20_99 and MQ20_01. That pins down both that the education answer is kept when going back and that it is cleared when the earlier answers change.